In the CCU8_SLICE_CONFIG setup, the device family and series are first read into a local string `s` and only afterwards wrapped in the `series` reference that the closures receive. Because of that, the comments refer to `s` in some places and to `series` in others. One comment says the widget choices depend on `s`, even though the closures are given `series`. I want a single name for this value throughout, with comments that match it, so readers can follow what each closure depends on. Behaviour must stay exactly the same.

Right now the family-and-series value is built by sites[0] from two four-step property chains that start at daveEnv. That result goes through ShortTypeHandling.castToString into a local `s`. A separate line then wraps `s` in `Reference series`, and the closures that need it get `series`. Nothing else seems to use `s` after the wrap, but I'll check the rest of the method before I drop it.

My plan is to build the Reference straight from the cast result and remove the intermediate local. The other option is to rename `s` to something descriptive and keep both variables, but that leaves two names for the same value and the same drift in the comments. Folding them together only adds one more closing parenthesis to the long call expression. I need to count the parentheses carefully so that sites[5]'s chain still ends up as the second argument to sites[0].call.

The null case doesn't change. If castToString gets null, the Reference holds null and every closure that is given `series` sees null. The block comment should say so, and it should absorb the old "shared with the closures" note. The comment above _closure45 to _closure48 also needs to say their choices depend on `series`. The call-site indices must stay exactly as they are, because each one is bound to a specific member. A test should check that the widgets driven by _closure45 to _closure48 get the same option lists as before for a known family and series. It should also check the null case, where each closure receives a null `series`.